Home-screen components that extend BaseComponent name the same lifecycle hooks differently from class to class. Some use inflateView, some bindView, addTo or addFunctionButtons. The response callback is variously onResponse, onPacket or onResult. This makes components hard to read and hard for a host to drive uniformly. They should share one consistent set of hook names.

Today HomeAdvComponent overrides inflateView to inflate common_adv_viewfliper into the container. It overrides refresh to reload adverts and stop rolling when the pager has items, and has an empty onResponse. Sibling components override the same three abstract slots under other names. InfoSerialsWidget uses bindView/onStart/onPacket, HomeCardPage uses addTo/onResult/onStart/onStop, and HomeFunctionButtons uses addFunctionButtons. The behaviour is the same in each, but the vocabulary is not, so the abstract contract in BaseComponent probably needs one canonical set of names. I'll settle on attachTo for putting the view into its parent, requestData for fetching, onReceive for responses, and onPause where onStop was used.

This is a pure rename, and the bodies stay untouched. Because everything uses @Override, any component I miss becomes a compile error rather than a silent non-override. The base class and every caller that drives components still need updating too. HomeIconComponent extends HomeFunctionButtons, so its overrides must follow the parent's new names. A test only needs to confirm that the host still attaches, refreshes and delivers responses to each component.